Several Robolectric test classes each rebuild MainActivity by hand: they create an Intent, put the "startFragment" extra on it, and call buildActivity(...).setup(). This duplicated boilerplate makes the tests noisy. I want one shared way to launch the activity on a chosen tab, as the launcher would, so every test starts it identically.

Today FindTest, WifiTest, MainActivityTest and the Start harness each build an Intent against RuntimeEnvironment.getApplication(), put "startFragment" on it, and drive Robolectric.buildActivity(MainActivity.class, intent).setup().get(). Only the tab index differs. Start passes a value read from a system property, the others pass 1 or 2. Phone is already the shared test helper that fakes wifi state, so a static start(int startFragment) there returning the set-up MainActivity fits. It keeps the extra's key spelled once. I'm not adding a setup method to a common base class because these tests don't share one, and Start isn't a plain JUnit test.

Phone needs imports for Intent and Robolectric. Every caller swaps its inline block for Phone.start(n) and drops the Intent, Robolectric and RuntimeEnvironment imports it no longer uses. MainActivityTest probably still uses Robolectric elsewhere, so it keeps that import. Nothing new needs a test. The existing tests should still pass and still check the expected tab, e.g. MainActivityTest's check that the current tab is 1.